Confirmation dialogs built from a message plus a pair of buttons should all go through one dialog-manager entry point, as the preferences, add-card and post-login screens now do. The reward detail screen's "redeem this reward?" prompt should do the same, so the app shows these dialogs consistently.

Today `RewardDetailVM` builds a `DialogMessage` with -1 as the title id and `redeem_this_reward_question` as the body. It adds a positive `redeem_confirm` button whose listener calls `redeemReward()` and a plain `cancel` button, then passes them to `mAlertDialogManager.showDialog`. The other view models that show this kind of two-button prompt are moving to `showStoredTextDialog`, whether they called `showDialog`, `showOptionsDialog` or `showChoiceDialog` before. This screen should follow so button dialogs take one path.

I only swap the method name. The message, the button order and the rule that only confirm triggers `redeemReward()` stay as they are. I could keep a `showDialog` alias that delegates, but that leaves two parallel paths, so I point the caller at the shared method instead. The -1 title id still needs a look: it probably means "no title", and the new method should treat it the same way. A test should check that confirm calls `redeemReward()` once and that cancel only closes the dialog.